In the user profile screen's report/blacklist menu handler, the selected option label is held in variables with vague names (`str`, `indexstart`). This makes the click callback hard to follow when someone checks how blacklisting and reporting are chosen. The names should say what the values are. Behaviour must stay exactly the same: same label comparison, same lookup in the report types list, and the same report content.

In the bottom sheet callback, the chosen label arrives as `str`. It is compared against the blacklist string resource. Otherwise it is looked up in `reportTypes_list`, and the result is kept in `indexstart`. If the index is not -1, a confirmation dialog opens, and its positive button calls `reportUser(str)`. Both names hide their meaning. `str` is the option text the user tapped, and the comments already describe it as the shown label. `indexstart` is not a start index of anything; it is just the position of that label among the report types. I'll rename them to `option` and `reportIndex`. Nothing else needs to change.

The parameter is `final` because the inner confirmation listener captures it, so the rename must reach that inner `reportUser` call too. The inner listener's own `dialog` parameter shadows the outer one, and I'll leave that alone. The comparison against -1, the double `dismiss()`, and the string resource lookup all stay as they are. Because this is a pure rename, no new test is needed. A quick check that blacklisting and the report confirmation still fire for their labels, and that an unknown label does nothing, is enough.